The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. This includes `ViewHeaderPushBookBinding` for `etContent` and `etTitle`. Several other bindings also depend on the unclear `a2.b_2`/`a2.c_2` helpers. All bindings should use the normal resource ids and the standard view-binding API, so the generated-style code stays consistent and resolves against the project's real resources.

Right now `ViewHeaderPushBookBinding.bind` already goes through `ViewBindings.findChildViewById`. It passes `R.ViewIds.etContent` and `R.ViewIds.etTitle`, both for the lookup and for the `getResourceName` call that builds the "Missing required view with ID: " message. `R.ViewIds` is not the conventional id class. It is unclear whether it reliably matches the ids the layout declares, and it differs from the other bindings, some of which already use `R.id` (for example, `ShelfPopwindowBinding`). I'll switch both lookups and both error-name calls to `R.id.etContent` and `R.id.etTitle`. The lookup order stays as it is, with `etContent` checked first, so it is still the one reported when both are missing.

The same cleanup runs across the sibling bindings. There I also replace `a2.b_2` with `ViewBinding` and `a2.c_2.a` with `ViewBindings.findChildViewById`, rather than keeping those helpers. Any test should confirm that binding a layout missing a child throws a `NullPointerException` that names the right id, and that a complete layout binds without error.